Login and account callbacks across the SDK report outcomes as bare integers such as 0, 1, 2, 10, 11 and 27. Readers have to guess what each one means, and a comment is needed just to explain that 2 means "cancelled". Each result should be referred to by a readable, shared name, with the values callers receive left as they are.

In ActivityContainer, when a back or cancel action happens while the login screen is visible, the code calls loginCallback.onFinished(2, null). It shows a "登录取消" toast and resets LoginFragment's in-progress flag. The only thing that explains the 2 is a comment. The other callers do the same with their own literals: 0 and 1 for login success and failure, 10 and 11 for sign-up, 27 for quitting, and 16, 17 and 18 for user status. It is easy to pass the wrong number, and nothing ties the emitters to the checkers.

I'm moving these codes into the shared Constants.User class that the other call sites are switching to. Here that means using LOGIN_CANCEL and dropping the part of the comment that only existed to decode the 2. LOGIN_CANCEL has to keep the value 2 so that games already listening for it behave the same. I'm leaving the existing loginFragment dereference alone, since fixing it is out of scope. A test should assert that each Constants.User value matches the literal it replaces, starting with LOGIN_CANCEL equal to 2.